When the calculator's input is a negative number written with the minus sign (−5), it counts as an expression and a value shows beside it. A plain positive number shows no value. A bare negative number should behave the same way, with nothing shown, because repeating the input adds nothing.

calculatorValue returns null for empty text or for text that toBigDecimalOrNull parses. Anything else goes to ExpressionParser, and the result is formatted. The calculator writes negatives with the Unicode minus '−' rather than the ASCII hyphen, and toBigDecimalOrNull does not accept '−'. So "−5" fails the bare-number check, gets evaluated and returns a value, which only repeats the input. The simplest fix is to swap '−' for '-' before the parse check, and only there. The text passed to ExpressionParser stays as it is, since the parser probably expects '−'.

Edge cases: "−" on its own or "−." still fail the parse, so they go to the parser as before and probably come back null through the exception path. Something like "5−3" becomes "5-3", which toBigDecimalOrNull rejects, so it is still evaluated. Tests should check that "−5" and "−0.5" give null while "5−3" and "−5+1" still give a value.